In DnDHandler.isDnDPermissionRequired, the setting value read for FIRST_TIME_REQUEST_DND_PERMISSION sits in a local called `obj`, which says nothing about what it holds. The variable should be named for its meaning so the permission check is easier to follow. Behaviour must stay exactly the same.

Today isDnDPermissionRequired reads SettingsManager.get(SettingsManager.FIRST_TIME_REQUEST_DND_PERMISSION).mValue into a generic `obj`. It then null-checks it with Intrinsics.checkNotNullExpressionValue, casts it to Boolean, and combines it with !fsmContext.isCliDisplay() before it looks up the notification service. A reader has to trace back to the getter to know that `obj` means "is this the first time we request DnD permission". Renaming it to `firstTimeRequest` fixes that. The same kind of generic-name cleanup is going on nearby, such as `obj` becoming `result` in the onComplete overrides and `num` becoming `flashMode`.

I am keeping this to a rename only. I leave the null-check message string, the Boolean cast and the condition exactly as they are, and I don't fold the cast into a typed declaration. That way nothing can change at runtime, including the failure when the setting is null. The variable is local, so no other code needs to change. A test, if any, would only confirm that the method still returns the same results for each combination of the flag and isCliDisplay.